The Fyber rewarded adapter no longer fits the adapter contract that the banner, AppLovin interstitial and VAST adapters now implement, so it does not compile against it. Its accessors are also wired to the wrong sources. The ad unit id comes back as the request id. The ad-id lookup returns the adapter name instead of the creative id. The mediator SDK is read from an older field. The rewarded adapter should implement the same contract as its siblings and report the correct creative id, ad unit id and mediator SDK.

Today the adapter overrides an older set of methods. getAdapterName(Object) returns fyberAd.getAdapterName(). getAdUnitId() returns adInfo.getRequestId(). getSdkProvider() returns adInfo.getSdkType(). The remaining renamed overrides are getBidId, getAdSession, getNativeFormat, getRenderUrl and getAdMetadata. The sibling adapters now implement resolveAdId, getBiddingId, getDataHolder, getAdType, getHtml, getAdSize and getMediatorSdk instead. So this class either fails to compile or leaves the new methods unimplemented. The old names also hid real value bugs: a request id is not an ad unit id, and an adapter name is not an ad id.

I am renaming each override to its counterpart in the contract and fixing the sources at the same time. resolveAdId returns fyberAd.getCreativeId(), the same as the Fyber banner adapter's resolveAdId returns adData.getCreativeId(). getAdUnitId and getMediatorSdk read adInfo.getAdUnitId() and adInfo.getMediatorSdk(), matching the banner adapter's wrapper calls. getDataHolder returns fyberAd typed as AdDataHolder<?>, which probably needs fyberAd's type to implement it. Before assuming that, I should confirm that getCreativeId and the AdDataHolder typing exist on the Fyber data class. getHtml keeps returning the render URL and getAdType keeps REWARDED_AD_VAST, so those values do not change. getRequestId, trackAdShown and getMediaUrl stay as plain methods without @Override, since the contract no longer declares them. Anything still calling them directly through this class still works, but callers elsewhere that use the old names need a look.

A test should check four things. getAdUnitId returns the extra data's ad unit id, not its request id. resolveAdId returns the creative id. getMediatorSdk reflects the mediator, not AdSdk.FYBER. getDataHolder returns the Fyber ad object.